In the splash screen's intro animation, the local variables are named as if they animate a "package" image, and one is just that name with a "2" on the end. In fact they drive the two pencil images. Anyone reading playIntroAnimation has to work out which builder belongs to which view. Rename them to match the views they animate, without changing the animation at all.

playIntroAnimation chains three AnimationBuilder steps. The first is started on imageViewPencil2. andAnimate then adds imageViewPencil, and after that imageViewLogo. Each pencil slides up on translationY from 1000 to 0 while fading in over 700 ms, and the logo comes down from -1000. The logo builder is already called logoAnimator. The two pencil builders are called imagePackageAnimator and imagePackageAnimator2, which points to a package image that has no part here and hides the real pairing. The pairing is also crossed: the unnumbered name belongs to imageViewPencil2, and the "2" name belongs to imageViewPencil.

I'll name each builder after its view, pencil2Animator and pencilAnimator, and update the andAnimate call that hands off to logoAnimator. I'm not folding everything into one fluent chain, even though andAnimate would allow it. Keeping the separate statements makes this a pure rename with no risk of reordering calls. The view order, values and durations stay exactly as they are, so nothing else in this method should change. Similar renames of suffixed locals in the gallery activities go with this cleanup. A test would only need to confirm that the splash screen still builds and runs the same animation sequence.